The order model picks button backgrounds, text colours and labels by switching on the raw order status numbers 0, 1, 3, 4, 5 and 15. Nobody reading these methods can tell which number is pending, refused, paid, prepaid, settled or paid by contract without looking it up elsewhere, and the same numbers repeat across five methods. I want each status to be referred to by a readable name in these switches, with exactly the same resources returned for every status as today. The user model's company auth-state switch has the same problem and should be handled the same way.

Right now getOptBtnBgResId, getOptBtnTextColorResId, getOptBtnTextResId_Dispatch, getOptBtnTextResId_Mall and getOptBtnTextResId_Prepayment all switch on this.status with bare integer cases. The Dispatch method maps 0 to the change label, 1 to refused, 3 to payed, 4 to prepayed, 5 to settled and 15 to payed by contract, which tells me what each number means. The other methods use subsets of the same numbers. The behaviour is fine. The problem is that the meaning lives only in the string resource names, so the magic numbers can drift apart between methods.

My plan is to refer to each status through a named int constant: ORDER_STATUS_PENDING for 0, ORDER_STATUS_REFUSED for 1, ORDER_STATUS_PAYED for 3, ORDER_STATUS_PREPAYED for 4, ORDER_STATUS_SETTLED for 5 and ORDER_STATUS_PAYED_BY_CONTRACT for 15. I still need to check whether these are already declared in the class or need defining. Either way they should be static final ints, and they need constant initialisers or javac rejects them as case labels. Because they are static, they add nothing to the serialized form of this Serializable model, so stored or transmitted orders are unaffected.

I considered turning status into an enum. That would change the type of a field that is probably filled from server data, and it could break serialization and every caller that reads or sets the int. Named int constants keep the wire format and all callers unchanged and only make the switches readable, so the lighter approach is the right one here.

The edge cases come from the defaults, which I leave untouched. Status 2, negative values and anything else not listed still fall through to each method's default branch. That is the normal-button background, white text, or the unknown label, depending on the method. Inside the Mall method, the case for a paid order keeps its nested switch on delivery_status exactly as it is. Per its comment, 0 shows view-detail and any other value, negative ones included, shows the saved label. Duplicate case values would be a compile error, so the constants also guard against two names sharing a number by accident. In UserModel, the auth switch gets the same treatment: AUTH_STATE_UN_AUTH, AUTH_STATE_AUTHING, AUTH_STATE_AUTHED and AUTH_STATE_AUTH_FAILED replace 0 to 3. The unknown-state string stays the initial value for anything outside that range. Other places in the project that compare status against literals probably deserve the same cleanup later, but that needs a separate look.

A test should pin the mapping by number, not by constant, so a wrong constant value would be caught. For each of 0, 1, 3, 4, 5 and 15, plus 2 and -1, assert the resource id returned by every getter. For the Mall method with status 3, cover delivery_status of 0, a positive value and a negative value. For UserModel, check auth values 0 through 3 and one out-of-range value.